The runnable helper classes that post work to the UI thread have names that do not follow one scheme, which makes them hard to find and tell apart. They should be renamed consistently, and every caller, including the transition callback, should use the new names with no change in behaviour.

In `TransitionCallback`, two branches post work to the UI thread. One branch gets the activity from `fragment.requireActivity()` and passes it a `DispatchRunnable` built from the fragment, an id, the selector value 6 and the asset. The default branch casts the payload to `MaterialEditData`, checks the activity with `Intrinsics.checkNotNull`, and posts an `IndexedRunnable` with selector 21, the data and `transformView`. These classes are plain dispatch wrappers that choose their work by an integer code, and their names do not say that they belong to the same family. I am moving them to one naming scheme rather than merging them into one class, because their constructors take different argument shapes and a merge would touch every call site's logic.

The rename has to reach the class declarations and every other reference across the project, not only this file. Each call site must keep the same constructor arguments in the same order, so the selector codes 6 and 21 and their payloads still reach the right branch. Nothing else in these methods changes. A check should confirm that the project builds and that both paths still post the same work to the UI thread.